Several members of the single-box horizon device screen are private, so code outside the activity class cannot reach the TTS helper, the device-state and unbind listeners, the bound device, or the show-mode helper. Related pieces elsewhere (the other horizon device screen, the show-mode step, scene checks, the stove power parameter) have the same problem. Those members need to be reachable from outside their classes.

In HorizonSingleBoxDeviceActivity, mTtsHelper, onDeviceStateChange, unBindListener, marsDevice and showModeUtil are all private. hoodAnim next to them is already public, so the class does not strictly hide its state. Logic that lives outside the class, probably helpers, extension functions or tests, cannot read or set these members. I will drop the private modifier so they become public vars, keeping their nullable types and null defaults. I leave mAsrHelper, mWeakUpHelper, mAsrResults, failCount and isShowMainFragment as they are, because nothing needs them yet.

I could add narrow getters instead. But hoodAnim is already a plain public var, so opening the fields directly fits how the class works now. The same need applies to HorizonDeviceActivity's showModeUtil and showError, ShowModeUtil.currentStep, MySmartSceneListActivity.checkSceneWithDevice and SingleBoxStoveImpl.sysPowerImpl, so I will open those in the same way. Callers that write these vars can now replace listeners or the device from outside. Before relying on that, the lifecycle cleanup still needs a look. A test should be able to read and assign these members from outside the activity.